The injection modules, UserBindingModule among them, are annotated with opaque `c7.h_2` and `c7.i_2` annotations instead of Dagger's standard module and provider annotations. This makes the dependency graph hard to read and couples it to an unclear package. The modules should use Dagger's own annotations.

UserBindingModule keeps a TagTypeListContract.View2 given at construction. It exposes two scoped methods. bindUser returns the injected EslTagTypePresenter as the Presenter, and getPresenter returns the stored view. The class carries `@h_2` and each provider carries `@i_2`, both imported from `c7`. What those names mean is unclear from the names alone. Their placement suggests they play the roles of Dagger's module and provider markers. I am switching to `dagger.Module` and `dagger.Provides` so the intent is explicit and the annotation processor sees the standard types. I am leaving the `@Scoped` scope annotation and the method bodies untouched.

This cannot be done in one file. Every module in app.inject uses the same pair, including ScreenModule, CountryModule, TagMallModule and ShareTagModule, so all of them need the same swap. If any module is missed, the graph ends up mixed. After that I still need to check whether anything else references `c7.h_2` or `c7.i_2`. I also need to confirm the Dagger dependency is on the build path. A compile that generates the components, plus a test that injects TagTypeListContract.Presenter and gets back an EslTagTypePresenter and the same view, would pin this down.